The media picker's grid and folder filter misbehave. Folder entries are labelled with a MIME type instead of the folder or album name. The camera tile follows the crop setting instead of the "show camera" option, and it comes back after "all" is chosen even when the camera is off. Size and duration limits only apply when the camera is shown. Files with extra dots in their path get the wrong extension. The image grid ignores its configured span count. The picker should respect each option independently so the callers' settings actually take effect.

Right now `loadMedia` decides whether to prepend the capture header from `!config.isEnableCrop()`, which has nothing to do with whether the caller wants a camera tile. A picker that crops never gets a camera, and one that disables the camera but not cropping still gets one. The option that should govern this is `isShowCamera()`. So I set `showCaptureHeader` from it at load time and add the header only when it is true. The same flag must drive the bucket switch. When the user returns to "all buckets", the code puts `mediaCache` back and sets `showCaptureHeader = true` unconditionally. If the camera is off, the cached list has no header, so the position offset would shift every item by one. That branch should also take `config.isShowCamera()`.

The limit filtering in `onItem` has the same kind of crossed wire. For image, audio and video, the max-size and max-duration checks are guarded by `isShowCamera()`, so limits silently disappear when the camera tile is hidden. Limits are about which stored files are eligible, not about capture. I drop that guard and keep the existing `-1L` meaning "no limit". For audio and video, a file is skipped if either the size or the duration exceeds its limit.

Bucket construction in `showBucketList` keys buckets by `getDescription()` but labels them with `getMimeType()`. The user therefore sees entries like an image MIME type rather than a folder name. The label should be `getAlbumName()`. The loader now reads a bucket display name for images and videos and the album for audio, which probably ends up there. I keep the existing rule that items missing either value get no bucket and that a repeated description is added once. The local variable keeps its old name; renaming it is cosmetic.

Filtering by bucket currently calls `info.getDescription().equals(...)`. A comment argues this is safe because null-description items never get a bucket. That is true for bucket creation, but the filter walks the whole cache, and any item there with a null description would throw. Flipping the comparison to `bucketId.equals(info.getDescription())` makes it null-tolerant without relying on that invariant, so the justifying comment can go.

The extension is taken from the first dot in `getFolder()`. A path with a dotted directory, or a name like "a.b.jpg", yields a bogus extension that fails the type check or stores the wrong thumbnail path. `lastIndexOf` fixes both cases. A name without a dot still passes the type check as before. Separately, the grid's `GridLayoutManager` always uses `getColumnCount()`, even though the config carries a span count meant for images. I use `getSpanCount()` for `TYPE_IMAGE` and keep `getColumnCount()` for the other types rather than merging the two settings.

Tests should drive the picker over real MediaStore rows and pin down several behaviours. The camera tile should appear exactly when `isShowCamera()` is set, regardless of crop, and should not reappear after "all buckets" when the camera is off; positions should stay aligned. Bucket labels should show the folder or album name. Selecting a bucket should not crash when some items lack a description. Oversized or overlong files should be excluded with the camera off. Dotted paths should resolve the extension correctly. The image grid's span should come from `getSpanCount()`.